The reminder screen's code uses misleading local names, which makes the alarm-scheduling and cancellation logic hard to follow. The Intent sent to the reminder broadcast receiver is called "sensorService", though it has nothing to do with sensors or services. The new reminder's id is called "myCount". The 1-based slot number is passed as "requestCode", which is easy to confuse with the PendingIntent request code. The background ScrollView is called "constraintLayout". Please rename these so each name says what the value is. Behaviour must not change, including which alarms get scheduled or cancelled.

Right now the activity builds the same kind of Intent in three places: when it schedules an alarm, when it cancels an alarm on deactivation, and when it deletes a reminder. Each time it targets ReminderReceiver and stores it in a local called sensorService. Nothing in this class is a sensor or a service. The Intent is the broadcast that fires a reminder. Because PendingIntent matching depends on the target component and the request code, a reader has to see at a glance that these three Intents are the same thing. The current name works against that. I'll call it reminderIntent everywhere.

In the method that creates a new reminder, alarmCount + 1 goes into myCount. That value is written to the "reminder_count" preference, inserted as the reminder's id, and passed to setReminderForNotify. There it becomes the reminderId parameter and the PendingIntent request code. So the value is the reminder id, and naming it reminderId lines it up with the callee's parameter. The nearby comment says the next create gets myCount + 1, so it must follow the rename or it will point at a name that no longer exists.

updateReminder(int requestCode) is the worst case, because the surrounding code also uses real request codes. It uses ADD_REMINDER_RESULT for startActivityForResult, and reminder ids as PendingIntent request codes. The parameter is really the 1-based slot on screen. It indexes reminderList at slot - 1 and is sent as UPDATE_REQUEST_ID. Renaming it to slot, and rewording the comment that says it must not exceed currentReminderCount, removes the confusion. The UPDATE_REQUEST_ID extra key stays as it is, because whatever reads it probably depends on that key.

Two smaller renames follow the same idea. The parameter of setValuesToDisplays is just named i, but the switch falls through from case 5 downward depending on how many reminders exist, so count describes it. In doAmoled the variable is typed ScrollView but named constraintLayout. I'll rename it to reminderScroll. I'm leaving the layout id R.id.constraintReminder alone, because renaming it would touch the XML and go beyond a local cleanup.

I considered a broader refactor. The three Intent-building blocks are near duplicates, and pulling out a helper that builds the receiver PendingIntent for a given id would remove the repetition. I'm not doing that here. The cancel paths and the schedule path put different extras on the Intent, and the comments explain that extras don't affect matching, so a shared helper needs some care. Keeping this to pure renames makes it easy to review and leaves behaviour visibly unchanged. The names stay local, so no other file has to change. The preference key "reminder_count", the extra keys "title", "mon" through "sun", and the FLAG_UPDATE_CURRENT flags all stay the same.

Since this is meant to change nothing, the checks are about equivalence. Creating a reminder should still store and schedule it under alarmCount + 1 and bump the stored count. Deleting or deactivating a reminder should still cancel the alarm registered under its id. Editing the second reminder should open the editor with reminderList entry 1 and request id 2. I'll also confirm that none of the old names remain in the file, comments included.